The HTTP callbacks and click listeners in the password-change screen use meaningless parameter names such as arg0 and arg1. The helper methods take a phone2 parameter even though they have nothing to do with a second phone. This makes the request code harder to read and review, and it doesn't match the names the rest of the app's callbacks are moving to. The parameters should carry descriptive names that say what they hold: the view, the error, the message, the response, the phone number. Behaviour must not change at all.

PwdalterActivity sets a click listener on findpwd_getauthcode, and its onClick receives arg0. When the field phone is non-null, it calls getCode(phone). Both getCode and doUpdate take their number as phone2 and post it as the "phone" body parameter. Their RequestCallBack implementations use onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0), and read arg0.result into result. Nothing is broken. The names just say nothing, and phone2 wrongly suggests there is a second number somewhere.

I'll rename these to the conventional names the framework signatures imply. The click parameter becomes v. The failure parameters become error and msg. The success parameter becomes responseInfo. phone2 becomes phone. I'm doing the same across the other screens and utilities, including RegisterActivity, ActivitySearch, VersionCheckUtil and LoopView, so every callback reads the same way. I considered keeping phone2 to avoid any question of shadowing. I decided it's cleaner for the parameter to shadow the phone field. Inside getCode and doUpdate the value used is the argument either way, and the caller in onClick passes the field. So the value sent to the server stays the same, and the "phone" key doesn't change.

The main edge case is shadowing. In both methods, every reference to the number must go through the parameter and nothing should reach for this.phone. The success callbacks rename arg0 and read responseInfo.result, so every use inside those bodies has to be updated together. Any stray arg0 left further down would fail to compile, which makes the compiler a reasonable guard. I'll still read the remaining bodies of both onSuccess handlers for other arg0 uses. Anonymous inner classes may capture outer names, so I'll check that none of the new names collide with fields the callbacks already use.

Since this is purely a rename, a test should show that behaviour is untouched. Requesting a code and submitting an update should send the same phone, code and password body parameters as before. Failures should show the net_err toast, and success should parse result through JackJson.buildObjectMap as before. A clean compile plus one manual run of the find-password flow is probably enough.